The shared-preference helper's accessor names have been made consistent, and callers must follow. Reads use the get…Value forms, and reads with a fallback use get…ValueWithDefault. Writes use put…Value, and for ints the value now comes before the key. The account settings landing screen still calls the old getBoolean and getString names. It has to move to the new names so the project builds and the screen behaves as before.

On this screen, CalberelSharedPreferenceManager is read four times. Two reads check "FINGER_PRINT_TOGGLE_STATUS" to pick the login path. One reads "WAG_EMPLOYEE_USER" in shareApp to work out the user type. The last reads "WAG_PLUS_USER" in updateWagPlusWidget. All four use the short getBoolean/getString names. None of them passes a default. So each maps straight onto getBooleanValue or getStringValue with the same context and key. I'm only renaming the calls: the arguments, the keys and the branching around them stay exactly as they are. I won't reach for the WithDefault variants here. HomeFragment uses those where it supplies a remote-config or configuration-default fallback, and that isn't needed here. Adding a fallback would quietly change what happens when a key is missing.

I also need to make sure no other old-name calls remain in this file beyond these four. Other modules move over in the same sweep: ProductsFragment, NotificationAndPrefBaseFragment, ShopCommonServiceManager, and the put… writers. The int writer's argument order is a trap, but this file doesn't write anything. A test should check that the login branch still depends on the stored fingerprint toggle, true or false. It should also check that shareApp's "N/A" user type is kept when the employee value is empty, and that the Wag+ widget reflects the stored flag.